The entity metadata registry does not know about the new launch item model, so it is not treated like the other model classes wherever the registry is used. Launch items should be recognized alongside every other registered entity type.

EntityMetadata keeps a hard-coded array, MODEL_CLASS_NAMES, of simple model class names plus one package-qualified entry, "sync.DeletedItem". Anything missing from that array is invisible to whatever reads the registry, and LaunchItem is missing. Adding the name to the list is the direct fix. The names run in alphabetical order, so I place it between GroupRestriction and ListTemplate. I keep a plain string and no qualifier, since only sync.DeletedItem lives in a subpackage. The names are probably resolved against a base model package, so the class has to exist there under exactly that name, or the lookup will likely fail.

I still need to check how the array is consumed. I want to know if a missing class fails loudly or is skipped, and whether LaunchItem needs the same annotations or relationship setup as its neighbors. A test should confirm that metadata for LaunchItem resolves through the same lookup the other entities use.